The WeChat sign-in on the login screen acts on any WeChat auth answer that reaches it. That includes the answer to an earlier, stale request, or one that was not meant for this screen. The answer is also sent app-wide. The screen should continue sign-in only for the answer to its own current request, delivered within the app. Otherwise a wrong code can log the user in or bind them to the wrong identity.

Right now WXEntryActivity puts only the auth code into an Intent with the weixinauth RECEIVER_ACTION and calls the global sendBroadcast. LoginActivity registers weixinReceiver through context.registerReceiver and unregisters it in onDestroy. Its onReceive starts WechatAuthAsyncTask with whatever code arrives. Nothing links an answer to the request this screen made. I want to carry the SendAuth.Resp state along with the code, and have the receiver return early unless wechatState equals the extra. Calling equals on wechatState also rejects a missing state. I still need to check that wechatState is always set before a request goes out.

I keep both ends inside the app by moving them to LocalBroadcastManager. The registration and the sending in WXEntryActivity have to move together, or the answer never arrives, and the unregister in onDestroy has to follow the registration. The share branch in WXEntryActivity keeps its own broadcast. The test should first deliver an answer with a foreign state and show that no screen starts. Then an answer carrying LoginActivity.wechatState should still lead on to BoundPhoneActivity.